The string-check and intent-building helpers are called under several different names across the app (a, isPresent, hasValue, isValid, build, commit). Callers should use one consistent name per operation, so the code is readable and reviewers don't wonder whether the variants behave differently.

In ImageClickListener, the click handler opens ShowImageModalActivity only when the user's photo URL passes StringUtils.a. It then fills the intent through IntentBuilder.a, which is used both for adding the "level" and "url" extras and, with no arguments, for applying them before startActivity. That overloading is hard to read, and the meaning of the single-letter names is unclear. Other callers reach the same helpers as isPresent, hasValue and isValid, or as build and commit. I want one name each: StringUtils.isNotEmpty for the check, and put and apply on IntentBuilder.

I'm renaming at the call sites and not adding more aliases, because extra aliases would keep the ambiguity alive. StringUtils and IntentBuilder probably need a look to confirm that isNotEmpty, put and apply exist with the same semantics. That matters most for isValid in PhoneResetPinActivity, which may have been stricter than a plain non-empty check. AddUserClickListener, AgendaAdapter, UserCardAdapter and the other callers change the same way.

A test should pin down two cases. With a photo URL, the modal launches carrying "level" and "url". With an empty URL, nothing starts.